When a batch feature list asks which operations are allowed, the answer depends on the raw containment feature ID of its container, hardcoded as 25 and 26. If the model's feature numbering shifts, lists silently return null. Allowed operations should follow what actually contains the list.

Today getAllowedOperations reads eContainerFeatureID() and compares it to the magic numbers 25 and 26. ID 25 means the list sits in a feature, and it asks getFeature().getOperation().getAllowedSubOperations(). ID 26 means it sits in the model's batch list, and it asks OperationManager.getAllowedSequenceOperations(OperationType.BATCH, null). Any other ID leaves the result null. These IDs are positional in the generated metamodel. Adding batch operations and restructuring the containers, which probably comes with the new batch operation classes, would move the numbers, and lists would quietly offer nothing.

I'll check the container's type instead: a BatchFeature container keeps the sub-operations path, and a BatchList container keeps the sequence path. The feature check goes first, so a list held directly by a feature still asks its own operation. That matches the old ID 25 branch. I still need to confirm that no type is both a BatchFeature and a BatchList. Any other container should still give null. Tests should pin down each of the two container kinds and the null case.